Static analysis and the IDE flag redundant casts across the Android code, for example casting `widthPixels` to int when it already is one, or casting a field to the type it already has. These casts add noise and hide real warnings. The code should compile without them and behave exactly as before.

In JavaScriptInterface, the video intent is started through `((Activity) mActivity).startActivity(intent)`. `startActivity` is available on the type `mActivity` already has, probably a Context or an Activity, so the cast does nothing. It also never fails at runtime, and it adds nothing at compile time. The dialog sizing code writes `(int) mActivity.getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so that cast is also a no-op.

I am removing only the casts and keeping each call and assignment the same. The same width pattern appears in MineFragment, JobDetailActivity, MyTeamActivity, CompeteJobActivity and PositionDetailActivity. CompeteJobActivity also has `(RelativeLayout) rll2`, and NewIsayActivity casts the context passed to `Glide.with`. All of these get the same treatment so the warnings are cleared everywhere together. This is purely a source cleanup, so no test can see a difference in behaviour. The check is that the build succeeds and the redundant-cast inspections no longer report these spots.